The hover test for the custom death screen button has two weak spots. It hardcodes a width of 160 when scanning for dark text pixels, and it identifies the expected click sound by a bare string id. Because of that, the test does not truly follow what the screen renders or plays. It should instead read the button's real width and compare against the game's registered button-click sound event, so it fails only when the behaviour itself is wrong.

The test `hoverPlaysClickOnceAndDrawsGreyButtonWithGlow` pulls the first renderable twice, once for `f_93620_` and once for `f_93621_`. It then scans `IntStream.range(x, x + 160)` on row `y + 12` for a pixel darker than 0x808080. The 160 is a guess at the button width. If the screen sizes the button any other way, the scan covers the wrong span. It may miss text, or pick up pixels outside the button and pass by accident. The sound assertion builds the expected `SimpleSoundInstance` from the string "ui.button.click". The screen code probably passes a `SoundEvent`, and the test fake's equality then depends on how a string id lines up with an event object. That mismatch is probably why the expectation is unreliable.

I'll assign the renderable once to a `Button` local and reuse it for x, y and its width field `f_93618_`. That keeps the scan bound to the real widget. I'll also build the expected sound with `SoundEvents.f_12490_`, the click event, which means importing `SoundEvents`. Other files probably need to change too: the `m_119755_` overload taking a `SoundEvent` and the event constant have to exist in the test's fake classes, and the screen should play that event. The test should still pin down that no glow is drawn before hover, that there is glow after ten hovered frames, and that a hover after the click produces exactly one sound at pitch 1.5 and volume 0.35.